On the booking-for-payment goods list, a goods item with no location type crashes the screen with a NullPointerException. The check for location type "1" calls equals on a value that can be null. A missing location type should count as "not type 1" and fall through to the other display. Other goods screens have the same check and need the same fix.

In FragMyBookingForPaymentGoods, both branches of the schedule-flag check test getMgooLocationType().equals("1") directly. When the mall goods has no location type, that call throws while the list binds, so the whole screen fails over one incomplete record. The fix is to compare the constant against the value, "1".equals(...). A null then just reads as a non-matching type and takes the else path, the same as any other type. I prefer this to adding a separate null guard: it matches the rest of the condition and doesn't add a new branch. Both branches repeat the logic and need the same edit.

The sibling screens FragMyBookingGoodsFin, ActMyCollectGoods, FragMyBookinfGoodsCon and MyExpandableListAdapter share the pattern. Some of them also replace the paint flags instead of OR-ing in STRIKE_THRU_TEXT_FLAG, so those get fixed alongside. A test should bind an item with a null location type and confirm it renders the non-"1" path without throwing. It should also confirm type "1" still shows the original price struck through with the "￥" prefix.